When the auto-renew settings page loads a renewal that is already closed, it runs the same step that follows a cancellation, which would apply for a refund the user never asked for. A closed renewal should simply show as closed, with refund offered only on request.

Today SubscribeInfoUpdater fills in the remaining time, the subscribed amount and the refundable amount. It then runs SubscriptionUiUpdater with action 1 when fragment.subscribed is true, and action 0 otherwise. Action 0 is the path that follows a cancel and goes on to apply for the refund. That matters more now that the confirm button of the cancel prompt really calls the presenter's unsubscribe: a user who cancels and later comes back to the page would find a refund application sent on their behalf.

I keep action 1 for a renewal that is still on, so its cancellation stays offered. For a closed one I handle the display here instead of reusing action 0. I hide checkBox and set the scroll text through string 2131951829 with "已关闭". If fragment.refundable, the card button reads "申请退费", so the user applies from the refund offer that button opens. Otherwise I call fragment.showRenewalRetry, which probably leads to customer service; I still need to check it does that. A test should take a VIP through cancelling, then reopen the page. It should confirm the refund is offered but not applied for, that a reason is required, and that the application carries the chosen reason.